The registration and settings code reads fragment strings, context, activity and arguments through short, unclear member names such as m, N, L, H and a0. That makes it hard to read and review. It should use the standard, recognisable Fragment accessor names so the behaviour stays easy to follow.

In ActionHandler, a successful event navigates to registerSuccessFragment. It passes a "message" argument built from fragment.m(R.string.phone_verified). A Throwable instead goes to registerFail with its message. From how the same pattern is used elsewhere, m looks like it returns a resource string. RegisterFinalHandler even checks its result with the "getString(...)" label. So I am replacing m with getString, which keeps the navigation and argument keys the same and makes it clear what is being read.

This is a naming change across several classes, so I am doing it consistently. Other m calls become getString, and N becomes requireContext. In RegisterDeviceFragment, L becomes requireActivity, a0 becomes getArguments, and the H override becomes onViewCreated. The overrides and their super calls probably need to change together, and any other files still using the old names need a look. A test should confirm that the success path still delivers the phone-verified text under "message".